The literal serializers for the webservices descriptor types test the XML reader's position against bare integers. They check whether the reader is at a start tag or an end tag by comparing `reader.getState()` with 1 or 2, and they pass 2 to `XMLReaderUtil.verifyReaderState`. In a few files a comment has to explain what those numbers mean. A reader cannot see from the code alone which state is being checked, and the scheme depends on values that live somewhere else. The state checks should name the reader state they test, and behaviour should stay exactly as it is.

Each `deserialize` method in these serializers moves through its child elements with `reader.nextElementContent()`. At every step it tests `reader.getState() == 1`, or `!= 1`, to decide whether a start tag is next. It ends with `XMLReaderUtil.verifyReaderState(reader, 2)`, which requires this type's end tag. In the service-endpoint-interface mapping serializer the pattern appears four times at nested levels and once more in the loop that gathers method mappings. A comment near the top, "reader state 1 is a start tag, 2 an end tag", is the only thing that explains the numbers. The same literals are copied into the port-mapping, package-mapping and service-impl-bean serializers, along with the same comment in the first two and a reworded one in service-impl-bean, and the bare literals also appear in the two webservices wrapper serializers.

The fix is to use the named state constants on `XMLReader`: `XMLReader.START` where the code has 1, and `XMLReader.END` where it has 2. I am choosing the reader's own constants over local `static final int` fields in each serializer. Local fields would copy the same magic values into every class and could drift away from the reader. Once the constants carry the meaning, the "state 1 / state 2" comments are no longer needed, so I drop them. Where a comment mentions "the state 2 check", as in the wrapper serializer, I reword it to "the end-tag check". Comments that describe the control flow stay as they are.

The risk is that a constant's value differs from the literal it replaces, which would silently change how parsing behaves. Before I edit anything I need to confirm that `XMLReader.START` is 1 and `XMLReader.END` is 2. I also need to check that `XMLReader` is imported in each file, since `XMLReaderUtil` is already used there. Every comparison keeps its operator. The `!=` tests in the method-mapping loop and in the wrapper serializers stay as `!=`, and the control flow and exception messages are not changed. Other generated serializers in the package probably follow the same pattern, so I should search for `getState() == 1`, `getState() != 1` and `verifyReaderState(reader, 2)` across the package and update them together.

Tests should show that deserialization behaves as before. A complete mapping document should parse, including several method mappings and none at all. A missing required child should still raise "literal.expectedElementName", or "literal.unexpectedElementName" where the code throws that. An extra trailing sibling should still fail the end-tag verification.